Picking a picture for a chapter background, story cover or actor avatar can give a wrong result. The screen sometimes receives the picture's address even when the storage service refused the upload, so a broken address gets saved. A local failure, such as a missing file or no network, is only printed, so the screen never learns that anything went wrong. The address should reach the screen only after the upload has been accepted. Every failed upload, whether local or from the server, should reach the screen as an error so the author is told.

Right now `uploadPic` registers a progress callback on the `PutObjectRequest`. When `currentSize == totalSize && totalSize > 0`, it builds the public URL with `presignPublicObjectURL` and posts it by `Type`: `ChapterBackground`, `StoryCover` or `ActorAvatar`. The completion callback's `onSuccess` only logs. So the address goes out as soon as the last byte is sent, which can be before the store answers. If the store then rejects the object, the screen already has a URL that points at nothing, and `onFailure` posts a second event on top of it.

`onFailure` has a second gap. The client exception is printed, and nothing else happens. Only a non-null `serviceException` leads to a posted `ActorAvatar` with an empty URL and the error code and message set. A file that does not exist or a dropped connection probably comes through as a client exception, so the author gets no feedback at all.

The fix is to tie the address to the outcome. I move the URL building and the `Type` switch into `onSuccess` and drop the progress callback and its `OSSProgressCallback` import. I could instead keep the progress check and add a flag that `onFailure` clears. But progress only reports bytes sent and says nothing about acceptance, so the success callback is the only place that knows the object exists. One side effect needs to be noted. The `totalSize > 0` guard meant an empty file never produced an address. Now an empty file that the store accepts does produce one. That seems right, because the object really is there.

In `onFailure`, I create one `ActorAvatar("")` up front. I fill in the message from the client exception when there is one, and the code and message from the service exception when there is one. Then I post it once, no matter which exception was present. If both are present, the service message overwrites the client one, which is the more useful of the two. Failures are still posted as `ActorAvatar` whatever `Type` was, as before, and I keep the comment saying so. A client-only failure leaves the error code unset. The subscribers that show the error probably read both fields, so I still need to check how each one handles a missing code, and whether the cover and background screens listen for `ActorAvatar` errors at all. The logging of the service code and message stays as it is.

Threading should not change. The completion callback, like the progress one, probably runs off the main thread. The subscribers already receive these events from the SDK's callback, so their thread modes probably need no change, but I should confirm that.

A test should drive the actor-avatar pick twice: once with the backend refusing uploads, and once with a path to a file that does not exist. In both cases it should wait for the error toast, which probably starts with "错误码", and check that the actor saved afterwards has an empty avatar. The existing happy paths should still receive their addresses through `onSuccess`.